The request money confirm screen has three problems. Re-entering the screen while a third-party contact lookup is still pending stacks a second loading dialog on the first. The success flag is not reset before navigating to the success screen. When receiver info arrives, the Paga account view is not refreshed along with the rest of the receiver details.

When `appSharePreference.isGettingThirdPartyContactDetails` is true, the fragment creates a new `ProgressBarDialog` and shows it. Any dialog already held in `progressBarDialog` is overwritten without being dismissed. That earlier dialog stays on screen, and the observer's onSuccess or onError can only dismiss the newest one. I call `ViewUtils.dismissDialog(progressBarDialog)` before reassigning. That helper probably handles an uninitialized or already-hidden dialog, but I still need to check this, because `progressBarDialog` may be a lateinit property.

In the request-money response handler, the foreground branch calls `navigateRequestMoneySuccess()` without resetting `isRequestSuccess`. I set it to false first so a stale value cannot affect that flow. How the flag is read elsewhere still needs a look. In the receiver-info callback on the UI thread, only `bindingReceiverInfo` runs today. I also call `bindingPagaAccountView(receiverInfo)` in the same `runOnUiThread` block so the account section updates with the same data. Tests should check three things: only one loading dialog is visible after re-entry, the flag is false when navigation happens, and the Paga account view shows the fetched receiver.